Saving a medical record's additional info fails or stores a bad value when a "treatmentStart" entry has no usable date: no values, a null first value, or an empty string. A "treatmentEnd" entry with an empty value list also fails. Both keys should store "0" when their first value is missing or empty, and the converted date otherwise.

The current ternary guards only one of the two date keys. For "treatmentStart" the first operand of the && is false, so the condition is always false. The code then calls getValues().get(0) and DateUtils.stringToMillis whatever the data holds. A null list or null first element throws, and an empty string probably throws too or yields garbage. For "treatmentEnd" the guards check for null but never for an empty list, so get(0) on an empty list throws. The comment above the expression even says treatmentStart is converted unconditionally.

I will make the two keys symmetric. The "is it one of the date keys" test becomes its own parenthesised clause, and the null and emptiness guards are ORed after it. I also add getValues().isEmpty() before get(0). The enclosing context type and root type condition stays as it is. I will update the comment to match. Tests should cover, for each of the two keys: null values, an empty list, a null first element and an empty string, each giving "0". A valid date should give its millis. Any other key should still give "0".